While the book list is being re-fetched, the screen's book list is emptied and refilled from the background fetch, so the visible list can be blank or half-filled mid-load, and it is being changed while the UI may still be using it. The old results should stay intact until a new set has fully arrived, and only then be swapped in.

Right now the getbooks task resets the activity field arrlst_books to a fresh ArrayList at the start of doInBackground and then adds each parsed ContentValues to it from the background thread. Anything on the UI side that still holds or reads that field, probably an adapter, sees it empty and then growing while the loop runs. The comment claims the old list survives when the network is down, but that only holds if the connectivity check fails before the reset. I'd rather not wrap the field in locking or copy it back and forth. Instead the task gets its own lst_books list, fills it in the background, and assigns it to arrlst_books in onPostExecute, which runs on the UI thread, and only in the else branch where bool_net is true.

When the network is down, lst_books stays unassigned and is never copied, so the previous results remain. If two tasks overlap, each fills its own list and the later completion wins. I still need to check that the display code after the swap reads arrlst_books rather than a stale reference. A test should confirm that the list is unchanged during a fetch, is replaced after a successful one, and keeps the old contents when offline.